The home screen's click handling is moving to a single dispatcher that also covers the virtual ID option, and that option needs to show a loading indicator while it runs. Right now the activity gives the home screen no way to start the virtual ID flow with a loading flag the screen owns. Verification events from the main view model also need a dedicated handler that is active for the activity's lifetime. The activity should support both, and drop startup work and imports it no longer uses, so the home screen works with the new event model.

In onCreate the activity launches a row of coroutines on lifecycleScope: onCreate5, onCreate6, onCreate8, the MainActivityOnCreate11, 13, 14 and 15 helpers, and the auth flow observers. The import list also carries a lot the class body probably no longer uses: ActivityManager, Handler and Looper, the Compose layout pieces and mutableStateOf, ByteString, CaptureError and ErrorInformation, ProfileActivity, the createpid CaptureRequest and CaptureResponse models, CustomBuild, MemInfoProvider, and collectLatest. The screen content is being reworked so that a MainScreenClickDispatcher gets the activity, the logout dialog flag and a new vidLoading flag, in place of the old string-keyed "logout"/"share"/"feedback" lambda. So the activity needs an entry point the dispatcher can call for the virtual ID action.

I want a small public method on the activity that takes the caller's MutableState<Boolean> and launches launchVirtualId(this, loadingState) on lifecycleScope. The Compose side keeps the loading flag, and the activity keeps the coroutine scope. The alternative is to launch from inside the dispatcher with a scope taken from composition. That would tie the work to the composable's lifetime rather than the activity's, and launchVirtualId already takes the activity, so lifecycleScope fits better. I also need to check that launchVirtualId clears the loading flag on every path, error paths included. If it does not, the indicator stays on for good.

For startup I drop the onCreate8 launch and add two others: MainActivityOnCreate16(this).start(), and a collection of mainViewModel.verifyEvents into a collector object built with the activity. My guess is that onCreate8's job is taken over by these. I still need to confirm nothing else calls onCreate8, and that the view model exposes verifyEvents in the shape the collector expects. Elsewhere the shared flows are documented as having no replay or buffer, so an emission with no active collector is lost. The verifyEvents collection therefore has to start in onCreate with the others, not lazily later.

I'm adding the State import because the content now assigns activity.uiState from uiState.collectAsState(). That is a plain State, and the security header now takes State<Boolean> and State<Long?> rather than MutableState. The declaration of uiState in this class probably needs to match. Then I remove each unused import, after checking that none of them is still referenced further down the class.

Tests should pin down a few things. Triggering the virtual ID action through the dispatcher sets the loading flag, and the flag returns to false when the flow finishes or fails. A verify event emitted after onCreate reaches the collector exactly once. Startup no longer runs the removed onCreate8 work a second time next to its replacement. Logout should also still open its confirmation dialog through the new dispatcher path.